Five attendance spinner adapters (batch, section, lecture, class and subject) each carry an identical copy of the same row-rendering code. They differ only in which name and id they read from their item. Any fix to how a row is built has to be made five times and can drift between them. I want one shared implementation, with each spinner looking exactly as it does today.

Right now TeacherBatchSpinner extends ArrayAdapter<Teacherbatch> and stores the activity and layout itself. Its getView just delegates to getDropDownView. That method reuses convertView or inflates the layout, then puts getBatchName into txtClassName. It fills txtClassId with getBatchId, or with the name when the id is null, which covers the placeholder row. TeacherSectionSpinner, TeacherLectureSpinner, TeacherClassSpinner and TeacherSubjectsSpinner are copies of this, each with its own getters.

I'll move the inflation, the getView delegation and the null-id fallback into a generic abstract ArrayAdapter base named TeacherSpinner<T>. It has two package-private hooks, name(T) and id(T). Each subclass keeps its public constructor signature, so callers should not need to change, though I'll still check them. The subclass then only maps its getters. I prefer hooks to passing getter lambdas into the constructor because the concrete class names stay the same and construction stays unchanged. The class-level comment about txtClassId moves to the base.

The base calls id(item) twice. That's harmless because these are plain getters. A test should pin three things for each adapter: the name shows in txtClassName, the id lands in txtClassId, and a null id falls back to the name.